The DIY icon preview can crash when the grayscale background is built, because the canvas is created on a bitmap that may not be mutable. Some paths also draw into a bitmap that isn't a private mutable copy. Exporting the 360×360 icon bitmap can leave the on-screen preview stale afterwards. Preview and export should both work reliably.

For the grayscale background I call Bitmap.createBitmap(bgBitmap) and then wrap the result in a Canvas. That overload gives back an immutable bitmap, and it may even return the same instance when the source is immutable. A Canvas on it then throws, or the desaturation draws into the original bgBitmap. Copying with copy(ARGB_8888, true) gives a mutable, independent bitmap. Similarly, when source needs no scaling it is still the caller's bitmap, so I copy it in the else branch. That way it is always a mutable object of its own, like the one the scaled branch makes, probably because later code draws on it or releases it.

The export method marks iconDirty, renders into a 360×360 bitmap through drawContent, and returns it. Any cached text or icon state is then probably built for 360×360 rather than for the view's own size. So after drawing I set textDirty and iconDirty again and call invalidate() to force the preview to redraw at its real dimensions. A test should export once and check that the next onDraw still renders correctly, and that a grayscale background built from an immutable bitmap does not throw.